Logging in with a login type other than student (1) or teacher (2) currently yields no request at all, which probably crashes or hangs the login flow. An unknown type should instead fail like a refused login, with a message shown on the login form.

Right now loginByType returns apiService's student observable for type 1 and teacherLogin for type 2, and null for anything else. Whatever subscribes to that result probably chains operators on it, so a null would surface as a NullPointerException rather than as a login failure the user can read. The cleanest fix is to keep the method's contract, always returning an Observable, and have the fallthrough case return Observable.error carrying an RxUtils.ApiException with the message "未知的登录类型". That way the existing error path, which presumably already turns ApiException into a message on the form, handles it without special casing. Throwing directly or null-checking at the caller would duplicate that handling.

I still need to check that the subscriber's onError actually displays ApiException messages on the view and that ApiException accepts a string constructor. A test should call login with type 3 and assert the view receives the error message instead of crashing.